Several screens that work with the shopper's store (the product list's filter sheet, the store locator, the store picker and the product page) each build their own store repository from scratch, with their own remote and local data sources and mapper. The result is duplicated wiring, and possibly separate copies of store state that can drift apart, for example after a store is picked in one screen. I want every one of these screens to use one store repository for the whole app. That keeps behaviour consistent and leaves a single place to change how store data is fetched and cached.

Today `FilterBottomViewModel` builds its `storeUseCase` lazily. It wraps a new `StoreRepositoryImpl` in a `StoreInteractor`, and that repository gets a `StoreRemoteDataSourceImpl` made from the Retrofit of `VelmedexConfig.getOrCreate(application)`, a `StoreLocalDataSourceImpl` over `VelmedexDatabase.getDatabase(application)` with a `StoreEntityMapper`, and a `StoreMapper`. `StoreLocatorFragment`, `StoreSelectorFragment` and `ProductDetailViewModelFactory` repeat almost the same construction, though the fragments call `VelmedexConfig.getInstance(requireContext())`. So each screen probably holds its own repository. If `StoreRepositoryImpl` keeps anything in memory, a store chosen in the picker may not show up in the filter sheet that opened it.

The fix I prefer is one app-scoped store repository, built once in a small DI holder, with every caller handing that to `StoreInteractor`. I could instead keep a helper that builds a new repository on demand. That would remove the duplicated code but not the duplicated state, so it only solves half the problem. Keeping `StoreInteractor` as a thin per-screen wrapper is fine, since sharing the repository is what matters. In `FilterBottomViewModel` the store-specific imports (data sources, `StoreService`, `VelmedexDatabase`, `StoreEntityMapper`, `StoreRepositoryImpl`, `StoreMapper`) can go. `VelmedexConfig` has to stay because the class probably still uses it for the product list.

The main edge case is initialization. The shared repository has to be created from the application context, never a fragment's context, so it doesn't hold onto a destroyed view. It also has to be ready before any of these lazy properties first run, including on process restore. I still need to check the shared holder is set up early enough, for example at application start. A test should check that the filter sheet, locator, picker and product page all get the same repository instance. It should also check that a store selected through the picker is seen by the filter sheet's interactor afterwards.